The search field's icon logic in the ingredients list calls an opaque helper, `l_2.b_2.g`, from an unclear package. Nobody can tell what it does without digging. Setting the search and clear icons should read as a plain, recognisable call. The behaviour must not change: the search icon always shows, and the cancel icon shows only while the query has text.

Right now `SearchIconUpdater` sets the icons on the binding's `searchField` by calling `l_2.b_2.g`. It passes the field, the search icon, and then null or the cancel drawable in the end slot, with nulls elsewhere. The argument shape (view, start, top, end, bottom) matches AndroidX's `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds`. That is probably what the helper wraps, so I'll call it directly and import `androidx.core.widget.TextViewCompat` in place of `s0.l_2`.

I'm using the relative (start/end) variant instead of the plain left/right setter on the view. That keeps the cancel icon on the trailing edge in RTL layouts, which the current argument order implies. Both branches keep their conditions and arguments. Only the callee changes. Related files are getting the same cleanup, with the scene exposing `presenter` instead of `binding()`, and the cast to `IngredientsBinding` stays. A test should check two things: an empty query leaves only the start drawable set, and a non-empty query sets both the start and end drawables.